The Google Play services error helper refers to its exception type and status accessor by short, unclear names (`b_2`, `b()`). It is hard to tell what it handles, and it probably does not line up with the library's published API. It should take the library's API exception and read its status code directly, producing the same user-facing messages as now, so the code is readable and maintainable.

Today `googleErrorMessage` accepts an instance of `com.google.android.gms.common.api.b_2` and switches on `r.b()`. It maps `CommonStatusCodes` values such as `DEVELOPER_ERROR`, `INTERNAL_ERROR`, `TIMEOUT`, `CANCELED` and `API_NOT_CONNECTED` to messages. The fallback reads "Unknown Google Error (code …)" with the raw value. The comparisons against `CommonStatusCodes` show that `b()` is the status code and the type is the common API exception, but nothing in the names says so. I'll take `ApiException` and read `statusCode`. The `when` branches and message strings stay the same, and the fallback still embeds the code.

I'm not adding a wrapper or alias for the old name, because other spots use the same type and need the same rename. `SignInHelper.handleSignOutResult` tests `it !is ...b_2` and compares `it.b()` against `SIGN_IN_REQUIRED`. The screen-capture action catches the same type. Every caller of `googleErrorMessage` still needs a look to confirm it passes the renamed exception. A test should check that each known status code returns its current message, and that an unlisted code falls through to the unknown-error text containing that number.